When someone taps a picture in a user's album, the full-screen gallery shows the small copy, not the full picture. The image looks blurry and too small. The gallery should show the big version when the server has one, and still show phone-local pictures, which only have a file path.

In the pager adapter, instantiateItem hands XtomImageTask whatever images.get(position).getUrl() returns, sized to the display metrics. For uploaded album images that is probably the small copy's address, so the full-screen view shows the small copy. AlbumLoadModel also carries getBigUrl. For a local image, getUrl holds the file path and there is probably no big URL. The fix is to prefer getBigUrl and fall back to getUrl when the big one is empty, checked with isNull so that both null and empty strings fall back. I considered changing getUrl itself, but other callers, such as the grid thumbnails, probably rely on it returning the small copy, so I keep the choice inside the gallery.

A test should upload an album image larger than the small copy, tap it in the album grid, and follow into the gallery. It should then wait until the first page's ImageView has a drawable and assert that the bitmap has the full width. That width only comes through if the big picture is loaded.